On the answer detail screen, when a reply has replies of its own, the reply row should show a "回复" link that a user can actually see and tap, and tapping it should open that answer's reply thread. Nothing currently guards this. A link that is hidden, collapsed to zero size, or opens the wrong place would pass unnoticed. We want a check that pins down how the link looks and where it leads.

The answer detail tests so far load an answer and check liking: the like count text and the posted answerId and type. None of them covers the replies list. I want a case where loadDetail returns an answer with commentCount 2 and one reply from Bo that holds a nested reply from Cy, "同意". The screen is QAWordDetailActivity, opened with answerId 9. The nested reply appears asynchronously, so I wait with AppLinks.until until text "同意" is laid out. I reuse TravelDetailTest.laidOut rather than write a second finder. I still need to check that this helper is static and reachable from this package. Its parent is the row, and inside the row I look up the link by its numeric id 2131297213. It is unclear which resource that number names, but the travel tests use raw ids the same way. This relies on the nested reply's text view sitting directly in the row that holds the link. If the layout nests deeper, that lookup needs adjusting.

Checking only visibility would be too weak. A view can be VISIBLE while a parent hides it or while its size is zero. So I assert isShown plus a non-zero width and height, then assert the text "回复". Next I click the link and read the next started activity through shadowOf. Its data string must be telnetor://bdtQaReply?answerId=9, so the answer id carries through. This needs imports for shadowOf, View and TextView. At the end I finish the screen so it does not leak into later tests.